The account-jobs test class covers sign-in and sign-out, but nothing exercises the account-and-security screen reached from settings. Three user flows there are unverified. The first is binding a QQ account and then unbinding it. The second is a user who signed in with QQ binding a phone number through an SMS code and then setting a password. The third is changing the password from the old one to a new one. These flows change data on the server and in local preferences, so regressions would go unnoticed. I want end-to-end tests for each flow that check what the screen shows, the toast messages, and the stored server and preference state.

The test class extends AppTest and already uses helpers such as startApp, startLoggedIn, click, next, type, waitFor and prefs. Its existing tests check sign-out by asserting that the loginBean and userconfig preferences are cleared. None of the tests go past SettingActivity into AccountsSafety, so the binding and password screens are never driven in tests.

I'll add two small helpers so each test reads like the flow it checks. The first, accountsSafety, opens settings from a MainActivity, clicks setting_AccountsSafety and returns the next activity typed as AccountsSafety. The second, text, reads a TextView's text by id. It matters because the binding state only shows as label text: "绑定" when unbound and "取消绑定" when bound. I'd rather assert on that visible label than reach into activity fields, since the label is what the user actually sees.

For QQ binding, the real ShareSDK authorization can't run under Robolectric. So I seed the platform's db with putUser("QQ7001", …) before clicking and expect the app to read that user id. This probably depends on a test double for ShareSDK or its db that I still need to check exists in the test sources and behaves this way. After clicking, I wait for the label to flip to "取消绑定", then ask StubServer.account("qq", "QQ7001") for the record and check that it points to user id "1". After unbinding, the same lookup should return null and the label should go back to "绑定". Whether user id "1" is what startLoggedIn produces for that phone number depends on how StubServer assigns ids, so I need to check that.

The phone-binding test starts from a user who is not logged in. It opens the login dialog through main_btn_my, seeds the QQ user "QQ8001", and clicks superlogin_btn_qqLogin, then waits until the dialog closes. From there it goes AccountsSafety, then BindingPhone, enters the number and clicks next. The tricky part is timing. The code input layout only appears after the SMS request completes. So I wait until StubServer.smsCode returns a value and bindingPhone_layout_code is shown, and only then type the code. SetPassWord follows. Once it finishes, I assert the toast "绑定手机号成功！". I also assert that the server's phone account carries qq "QQ8001" and password "phone88", which proves the QQ and phone identities were merged rather than a new account being created.

The password-change test logs in with a known password, fills in old, new and repeat on EditPassWord, and waits for the activity to finish. It then checks the toast "修改密码成功！" and that the new password was saved in two places: on the server and in the userconfig preferences. The preference check matters because automatic re-login probably reads that value, and a stale copy would break the next launch.

I use distinct phone numbers and QQ ids in each test so the tests don't interfere through shared StubServer state, even if it isn't reset between tests. StubServer probably needs account and smsCode accessors, plus handlers for the bind, unbind, phone-binding and password endpoints. Those changes go in other files. The new imports (Dialog, TextView, ShareSDK, QQ, Map) come with these tests.